If the plugin cannot read its event YAML files when it starts, it later saves its empty in-memory configuration over them and wipes the stored events. A file that failed to load should be left as it is on disk, not replaced.

Right now the load routine calls eventYml.load and eventdateYml.load inside one try block. Any exception is printed and then swallowed, so the plugin runs on with whatever the two FileConfiguration objects hold, which is probably nothing. Later saveYamls writes both objects back to eventFile and eventdateFile with no check, so a parse error in either file turns into data loss. I'll record success with a boolean, yamlsLoaded, that is set only after both loads finish, and have saveYamls return early when it is false. One flag for both files is enough here. If the second load throws, the first file was read but is still not saved, which is the cautious choice.

I'm also assigning plugin = this at the start of onEnable. Other code probably reaches the instance through that field, and it needs checking that nothing reads it before onEnable runs. A test should make one file malformed, enable and then disable the plugin, and confirm that both files on disk are unchanged.